The daily heart-rate chart code in the HeartRate screen is hard to read and maintain. Each three-hour slot uses a pair of Calendar variables named c1/c2, c11/c22, c111/c222 and so on, up to seven repeated digits. Telling which slot a comparison uses means counting digits, which invites copy-paste mistakes when someone edits a slot. I want these locals to have names that say which hour each bound stands for. The chart must behave exactly as it does now: same slot bounds, same points, and the same handling of the last 21:00–24:00 slot.

Right now the chart builder makes up to eight points for the day in `currentDate`. For each of the first seven three-hour windows it creates two Calendars, sets both from `new Date(currentDate)`, and resets them to the window's start and end hour with minutes and seconds at zero. It then scans `reports` and keeps the last reading whose parsed `getSecond()` time passes `DateUtils.isBetween` against those bounds. The pairs are named by repeating digits: c1/c2 for 00–03, c11/c22 for 03–06, and so on up to c1111111/c2222222 for 18–21. The eighth slot, 21:00–24:00, does not get its own pair. It sets HOUR_OF_DAY to 21 and 24 on c1111111 and c2222222 and reuses them.

The problem is only naming. Digit counting is the one thing that tells the windows apart. A window that compared against the wrong pair would not stand out at a glance, and reviewers would have to check each `isBetween` call against the `set` calls by hand. The trailing `// 03:00:00` style comments help, but they sit a few lines away from the comparison that uses the values.

I'll rename each pair to startN/endM, where N and M are the hours the pair is set to: start0/end3, start3/end6, start6/end9, start9/end12, start12/end15, start15/end18, start18/end21. Every use inside a block changes with it, meaning the `get(Calendar.YEAR/MONTH/DATE)` calls, the `set` calls and the `isBetween` arguments. These are locals, so nothing outside this method can refer to them. The code also suggests a bigger cleanup, since eight almost identical blocks call for a loop or a helper that takes start and end hours. I'm not doing that here. The loop bodies are not identical: the eighth block builds its point differently from the others, and the first seven compute an hour from the parsed time. Folding them together would change structure and possibly behaviour, and that deserves its own review. A rename-only change is easy to verify by reading.

The eighth slot is the awkward part. It keeps reusing the 18–21 pair, so after the `set(Calendar.HOUR_OF_DAY, 21)` and `set(..., 24)` calls, `start18` holds 21:00 and `end21` holds hour 24. A lenient Calendar probably rolls that to 00:00 of the next day. Those names are wrong for that block. Still, I want this change to leave every value and every mutation order exactly as it is. The existing comment above the block already says it covers 21:00 to 24:00, so I'll keep it so the reader is not misled.

Other edge cases stay as they are. Nothing here touches milliseconds, which come from `currentDate` for both bounds in each pair. Nothing changes whether `isBetween` includes its endpoints, so a reading exactly at 03:00 lands wherever it lands today. When several readings fall in one slot, the last one still wins, as the comment says.

A test should pin behaviour, not names. Given a fixed `currentDate` and a set of reports spread across the day, it should check that each window yields the expected point. It should cover a reading just inside each boundary and one exactly on it, confirm that the last matching report wins over earlier ones, and confirm that a report at around 22:00 produces the point at x 7.5. Running it before and after the rename should give identical entries.